The AppLovin adapter classes (banner, interstitial, rewarded, native) and the preference store start every callback with a parameter check that goes through a helper whose name, `ac.b_2`, is unclear. A reader cannot tell from the call site what that helper does. It also ties these classes to an odd internal dependency. I want these checks to use the standard Kotlin runtime checks, so the intent is obvious when reading the code. Callback behaviour must not change: a null argument should still be rejected with the same parameter name, and the non-null paths should keep working as they do today.

In the banner adapter, every `MaxAdViewAdListener` callback calls `ac.b_2.l(value, "p0")` first, and a second parameter gets `"p1"`. This covers `onAdClicked`, `onAdCollapsed`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdExpanded`, `onAdHidden`, `onAdLoadFailed` and `onAdLoaded`. From how it is used, `l` is probably a not-null check on a parameter that takes the parameter's name. The sibling native adapter also uses `ac.b_2.E("configuration")` right before `throw null`. That reads as the error for a property that was never initialised. The behaviour is reasonable, but the name says nothing, and anyone reading these listeners has to go look it up.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly for each parameter check, and `throwUninitializedPropertyAccessException` where `E` is used. Those are the Kotlin runtime's own calls for exactly these two jobs. I considered two alternatives. Renaming the helper would keep an extra layer for no gain. Switching to `Objects.requireNonNull` could change the exception message callers see. I will pass the same name strings as today ("p0", "p1", and "ad", "adUnitId" and "error" in the native adapter), so any message built from them keeps those names. The Kotlin stdlib has to be on the module's classpath. It probably already is, but I still need to confirm that.

Nothing else in the callback bodies should move. The checks still run before `adCallback` is read. `onAdLoadFailed` still builds an `AdError2` from MAX's code and message and passes it to `requestCallback.onError`. `onAdLoaded` still casts the `onSuccess` result to `AdEventListener`, which means a result of the wrong type throws `ClassCastException`. `onAdDisplayed` still reports an impression. The same mechanical swap applies to the interstitial, rewarded and native adapters and to `PreferenceStore`. In the interstitial adapter that includes `showAd(Context)` and its `interstitialAd` uninitialised path. Before I drop `ac.b_2`, I need to check whether any other code still calls it.

A test should pass null to a few callbacks, for example `onAdLoaded(null)` and `onAdLoadFailed("id", null)`. It should assert that a `NullPointerException` is thrown before any listener is touched, and that the message contains the expected parameter name. With valid arguments, it should assert that `onAdLoadFailed` passes the MAX code and message through unchanged, and that `onAdDisplayed` and `onAdClicked` reach the listener returned from `onSuccess`. For the native adapter, it should check that a load with no configuration set still throws and mentions "configuration".